Callers that set up and drive a kitchen print task can only use terse or oddly named entry points, such as printCartPreview for giving the saved cart a ticket's changes are counted from. Wanted: clearly named ways to reset the task, supply the renderers, and give the current and origin carts, so setup code reads plainly.

PrintTask today offers only the abstract setJobHandler and printCartPreview, plus what it inherits: cancel, setPrintCallback and printCart. The names describe mechanics, not intent. printCartPreview is how the cart as it was saved gets passed in, and that is the baseline a ticket's changes are counted from, but nothing in the name says so. Callers, and probably tests that build a task the way the app does, need names that say what each value is. I will add concrete methods in the abstract class that only delegate: reset calls cancel, setTicketRenderer calls setJobHandler, setTicketListRenderer calls setPrintCallback, setOriginCart calls printCartPreview, and setCart calls printCart. I will document setOriginCart's meaning.

I prefer this to renaming the existing methods. Subclasses override the abstract ones, and other callers may still use the old names. With delegation nothing else has to change and behaviour stays exactly as it is. I still need to check that setPrintCallback and printCart accept these argument types. A test should confirm that each new method reaches the call it wraps, for example that setOriginCart gives the cart to printCartPreview.